FileDownloader has small readability clutter. The message-building method returns its string wrapped in needless parentheses. isFileDownloaded keeps a local result variable that only ever holds false. I want this tidied up with identical behaviour, so the method's control flow is obvious at a glance.

In isFileDownloaded a Boolean named answer starts as false and is set to false again after the loop over the cursor. The only true result is the early return inside the loop when filename equals the row's path. The variable never carries information, so I drop it and return the literal false after the try/finally. The finally block still closes the cursor on both the early-return path and the fall-through path. Keeping a result variable with a break would also work, but it adds state for no gain. The redundant parentheses around return msg in the message method go as well.

The Boolean return type stays as it is, since changing it could affect callers. A test should confirm that a pending or running download whose path matches returns true, that no match returns false, and that the cursor is closed in both cases.